Several UI tests switch an app setting through the drawer's settings screen. Examples are the GPS location source, since the test phone has no Google services, and the OSM map. Each test carries its own near-identical private helper for this, and the copies have drifted apart in scroll limits, waits and dialog-closed checks. Tests should share one dependable way to set one or more settings from Home and come back to Home.

Right now TicketsTest and FreeRideTest each have a private gpsSource, and ReturnTripTest has an osmMap. These open the drawer, tap settings and wait for "Язык". They scroll rv_view_settings by 150 up to 10 times, settling 300 ms, until the name appears. Then they tap the choice and OK, wait for a dialog title ("Источник геолокации" or "Выбор карты") to vanish, and go back to Home. RideSession already has a tidier private setting(name, choice). It scrolls up to 20 times with 200 ms settles, waits for the OK button to appear, and judges the dialog closed by the OK button's absence rather than by a localized title. Its caller, underway, handles several pairs in a single visit to settings.

I'll lift RideSession's version into TestSession as a protected varargs method taking name/choice pairs. It opens settings once, applies each pair, then goes back and waits for "/ HomeRouter". Keying on tv_view_single_choice_dialog_ok avoids per-dialog title strings. The callers become one-liners. RideSession.underway prepends "Геолокация","GPS" to its extra settings and passes the combined array, so its RecyclerView import goes. Pairs are read two at a time, so an odd count would index past the end. Callers always pass pairs. The existing tests already cover this path.